Toasts across the app are shown through a helper called JsonMapper. The name suggests JSON handling, and the helper is imported from several different packages depending on the screen. The profile-link input dialog should show its "please input TikTok link" message through the single shared toast helper that the other screens use, so the call reads clearly and stays consistent.

Right now InputProfileUrlDialog imports JsonMapper from lib.base.util.toast. When the trimmed text in contentEt is empty, it calls JsonMapper.showToast with R.string.please_input_tiktok_link and returns early. The problem is naming and consistency. A toast call routed through something called JsonMapper is misleading, and other screens reach the same kind of helper through different packages: app.toast, com.ui.widget.toast, app.json. The fix is to point every caller at app.ui.toast.helper.ToastUtil and its show method. It is better to do this everywhere together than to keep a JsonMapper alias that only forwards calls.

Here I only need to swap the import and the one call. The empty-input check, the early return and the keyboard hiding stay as they are. ToastUtil.show has to accept a string resource id here, while the other screens pass Strings to it, so both overloads probably need to exist. After the swap, a test should confirm that empty input still shows that message and does not go on to hide the soft keyboard.